Assembly failures are not reported cleanly. When a pass fails, the object-code path can still go on and emit bytes. When an assembler error is caught, the result range is 0 to 0, which looks like one byte of output rather than none. A user error message from an earlier run can carry over into the next one. A repeat-count directive with no operand fails with an index error rather than a syntax error. Symbol lookup problems during operand parsing should surface as ordinary assembler errors, so every failure ends as a logged error with an empty range.

In the method that assembles a file into object bytes, the code calls assemblePasses(null, null, file) and ignores what it returns. It then sets address and target and copies objectBytes. assemblePasses probably returns null when assembly fails, so a failed run can still walk a stale or partial buffer. I will check that return value and throw an AssemblerException when it is null. The existing catch block then logs it. In that catch block I will set high to -1 rather than 0, so Log.finishRange gets an empty range (low 0, high -1) and not a one-byte one.

assemblePasses resets hasErrors and fatalErrorSeen at the start of each run but not userErrorMessage. A message set by one file therefore persists into the next run. I will clear it in the same place. In the repeat-count directive, the guard rejects only more than one operand, so an empty operand list goes straight to operands[0]. Requiring exactly one operand turns that case into the "Syntax Error" the directive already reports.

The symbol table behind symbols now throws a checked AssemblerException from findSymbol, lookupBytes and the like. So encodeOperand, symbolBytes, parseOperand and parseOperandSlots must declare it, and so must the abstract lookupOperandType. I prefer declaring it over catching it inside each helper and returning a sentinel such as -1. A sentinel would be easy to mistake for a real value and would lose the message. As a result, every subclass override of lookupOperandType may declare the exception. The 8080 and 8085 overrides should build their indirect and HL+n/SP+n operands through encodeOperand, which handles the first-pass lookup and tag OR-ing in one place. Any other assembler subclasses also need a look.

Tests should cover four cases. A file whose passes fail should give a logged error and an empty range, with no bytes emitted. Two assemblies in a row should not carry a user error message from the first into the second. A repeat directive with no operand should give a syntax error. An undefined or bad symbol in an indirect or indexed 8080/8085 operand should be reported as an assembler error, not an unchecked exception.